The help and info screens (raise complaint, pre-feedback, about us, and the view-ticket entry that opens About_us) each load their WebView page from a hardcoded external address. Those addresses do not follow the app's configured server, so the pages cannot be pointed at a replacement or test server. The existing test only checks that a WebView exists, so nothing catches a screen loading the wrong page. These screens should load their pages from the configured server, and the tests should confirm the exact page each screen opens.

Today PreFeedback loads a fixed feedback-portal address and About_us loads a fixed transport-site address. The other WebView screens probably do the same. The test for the help-support flow clicks through to Raise_complaint and PreFeedback, opens About_us from both the about-us entry and the view-ticket entry, and asserts only that findViewById(R.id.webView) is non-null. A screen could load any address, or none, and the test would still pass. The problem is that these page addresses ignore the app's configured server, which StaticUtils.SERVER already represents.

The fix is to build each address from StaticUtils.SERVER plus a path: "/web/preFeedBack.do" for PreFeedback, "/aboutUs.html" for About_us, and "/helpdesk/" for Raise_complaint. The test relies on that last path, so Raise_complaint must change in the same way. A separate setting per page is another option, but one base address keeps every screen pointed at the same replacement server. The path is the only part that differs from screen to screen.

In the test I want a small helper that takes the launched Activity, casts its R.id.webView view to WebView, and returns the shadow's getLastLoadedUrl(). Each assertion then compares the exact expected string, StaticUtils.SERVER plus the path, so a wrong host or path fails the test. Both entries that open About_us should assert the same "/aboutUs.html" page. The helper returns the last URL loaded, so if a screen navigated again after startup, it would report that later page. That is acceptable because these screens load a single page at startup. The test needs imports for Activity, WebView and StaticUtils.